Controllers set the response state with bare literals: 100 for success and 200 for failure. The meaning of these numbers is easy to misread, and mistyped values slip in unnoticed. Every controller should express success and failure by name, while clients keep receiving the same values.

In MobileCourseController, the add path calls resultState.setState(100) after copying the course bean. Both branches where the category ID is empty call setState(200) with the message "分类ID为空". The update path sets 100 after upMCourse. The same literals appear across many controllers, including ExamImportQuestionController, BaseRoleController, MUserInfoController, CourseWareController and EnterPriseUserController. Comments there carry the "100 marks success, 200 failure" convention, which is a sign that the numbers alone don't explain themselves.

I'll put named constants on ResultState itself, STATE_SUCCESS and STATE_FAILURE, so each controller reads them from the class it already uses. I'll keep the values 100 and 200 so clients that parse the state see no difference.

This is a mechanical swap. It has to reach every controller, including files beyond this one, and the comments that still mention 100 and 200 may need a look. A test should check that add and update still return 100, and that a missing category returns 200.